The composable lambdas in this module, such as ConstrainedContent, still cast their composer argument to app.ui.support.Composer. They also type the remembered-slot sentinel as app.ui.support.EmptyMarker and import BaseFunction from app.base. Those names no longer match the types the rest of the codebase now uses. Callers pass composers of the type q_2 in package n1, so these classes are out of step with the code that invokes them. The lambdas need to compile and behave as before against the current composer and base-function types.

ConstrainedContent is a Function3 that dispatches on a mode. In each branch it casts the second argument to Composer and reads the int change flags from the third. It then uses calls such as rememberedValue and changed to decide whether to recompute. In the constraints branch, the cached value is recalculated when the width changes or when the remembered slot still holds the ComposerEmpty sentinel, and that sentinel is stored in a local typed as EmptyMarker. Other lambdas like ToolbarContent, ShelfListLambda and ReaderItemContent are moving their composer casts to n1.q_2 at the same time. This file has to follow, otherwise the cast type and the imports drift from the rest of the code.

I'll switch the import and both casts to q_2, and change BaseFunction's import to the base package. The sentinel comparison is a reference check, T == empty. Rather than bring in another named marker type, I'll type the local as plain Object, which is all the comparison needs, and drop the EmptyMarker import. The other lambdas take the same approach. Keeping the type as Object also keeps this file loosely tied to however ComposerEmpty.INSTANCE is declared. Still, I need to confirm that ComposerEmpty.INSTANCE remains reachable under its present import.

Behaviour must not change. The dirty-bit logic, the branch order and the order of rememberedValue reads all stay as they are. I also need to check that q_2 exposes every method used here: rememberedValue, updateRememberedValue and the changed family. A test should confirm two things. First, the remembered value is rebuilt only when the width changes or the slot is empty. Second, the maxWidth 400 example still gives 122.